The home tab's file-click handler no longer lines up with the shared file-preview and video-play APIs that the book, search and file-preview-stack bridges are moving to. The sibling-file state, the preview-model decoding helper and the play-video call have all changed shape, and the IMDb-item path still passes an optional loading callback. The handler should build and behave as before: set the sibling list (folders excluded), open files with a local path or a resolved parent, and start playback of an IMDb item's last played file with loading feedback.

Today the handler has two paths. For a plain file click with a non-blank localPath, it assigns FilePreviewContextState.siblingFiles directly to the list filtered to is_dir == 0 and opens the file through legacyFileOpenPlatformPort. Otherwise it resolves the parent, decodes the file from parentContext.fileJson through a free function decodeFilePreviewModel that takes FebBoxGsonHolder.instance as its first argument, sets the siblings only after resolution succeeds, and then opens the file. The IMDb-item path returns early on a blank lastPlayFid, resolves the parent, gives up quietly on failure, decodes the model the same way, and calls videoPlayPlatformPort.playVideo with filePreviewModel, shareFID, fromUid, isShare, parentImdbID, imdbID and s.

The shared pieces are being reworked across the bridges. The other call sites now go through FilePreviewContextState.setSiblingFiles instead of assigning the field, and their parameter names are being cleaned up. So this file has to follow: the two sibling assignments become setSiblingFiles calls with the same filtered lists, decoding becomes an extension call on the Gson instance, and the playVideo arguments use file, parentShareFid, parentFromUid, localFile, parentImdbId, imdbId and season. The values passed stay the same, with localFile set to false where isShare was false. I am not changing the order of events, because the comments describe that order on purpose: in the resolve path the siblings are set only after the lookup succeeds, so a failed lookup keeps the previous list.

The IMDb-item override's onLoadingChange parameter becomes a non-nullable (Boolean) -> Unit. The port interface probably makes the same change, so the declaration in this file has to match it, and every caller of the home-tab port needs a look to confirm it now passes a real callback rather than null. I will not add a null fallback on this side, because that would hide a signature mismatch instead of fixing it.

Tests should check three things. In the local-path case, setSiblingFiles gets only the non-directory items before the open. In the resolve case, a failed parent lookup leaves the sibling state unchanged and opens nothing. On the IMDb path, a blank lastPlayFid does nothing, and a successful resolve calls playVideo with the resolved share fid, the resolved from uid, localFile false, the IMDb ids and season from toPlayImdb, and the same onLoadingChange that was passed in.